Several ScriptObject methods used by the bytecode interpreter have names that say the opposite of what they do. getValue and getKeyed actually delete, and getClassName actually steps through keys. The delete and enumerate opcode handlers read as if they fetch values or class names. The methods should be renamed so the interpreter reads correctly, with no change in behaviour.

In reflParContext, opcode 0x3A pops a key and calls getValue on the next popped object, and 0x3B calls scope.getKeyed. In ScriptObject, getKeyed just returns deleteInScope for the stringified key, so these are the delete operations. The enumeration loop calls getClassName repeatedly until it returns null. In ScriptObject that returns the property table's nextKey wrapped as a StringValue, and in JsArray it advances nextIndex through the elements before moving on to properties. These names are probably what trip readers up, so I'm renaming them to deleteValue, deleteKeyed and nextKey, and prepareCall to initFromArguments.

This is a pure rename, so every override and caller has to move together: JsArray's overrides and constructor, the other call sites still to be checked, and the local className variable inside nextKey. A test should confirm that delete still removes a property and that for-in still pushes NULL followed by every key, array indices included, with unchanged results.